AIFDataBeanBinder still builds its observables through the old static factories: BeansObservables for bean properties, SWTObservables for widget state, and ViewersObservables for viewer selection. The Eclipse data binding framework deprecates these in favour of the typed property API. They cause deprecation warnings and will break once the factories are removed from the target platform. The rest of the client is being moved to the typed property classes as well. This binder should follow, so the codebase uses one binding API throughout. Every binding must behave as it does today, including text bindings that use a custom SWT update event.

Today AIFDataBeanBinder builds every model-side observable with BeansObservables. It uses observeList for a viewer's input and observeValue for everything else. For the target side it uses SWTObservables (observeEnabled, observeVisible, observeSelection, observeText) and ViewersObservables.observeSingleSelection. Each observeValue result is handed to m_DBContext.bindValue with the target first and the bean observable second. Those static factory classes are deprecated. The matching typed property classes live in the "typed" subpackages: core.databinding.beans.typed.BeanProperties, jface.databinding.swt.typed.WidgetProperties and jface.databinding.viewers.typed.ViewerProperties. Other classes being migrated at the same time switch to those exact packages, so I should use them here too and not the untyped WidgetProperties in jface.databinding.swt.

Most of the mapping is mechanical. BeansObservables.observeValue(m_Bean, name) becomes BeanProperties.value(name).observe(m_Bean). observeList becomes BeanProperties.list(name).observe(m_Bean). On the widget side, observeEnabled maps to WidgetProperties.enabled() and observeVisible maps to visible(). observeSingleSelection maps to ViewerProperties.singleSelection(). In each case the result is then observed on the control or viewer.

Two cases need care. The first is SWTObservables.observeSelection. It maps to widgetSelection(), which handles Button, Combo, Scale, Spinner and similar controls. The plain selection() property belongs to the untyped class and would not match the typed package. The companion SWTObservablesFactory makes the same choice. The second is bindTextToControl. It splits on eventType: a value of 0 means the default text observable, and anything else is the SWT event that triggers updates. I keep that branch. I map it to WidgetProperties.text() and text(eventType) rather than collapsing it into one call, because text() with no argument keeps the per-widget default, which the current eventType of 0 path relies on. The result is still assigned to ISWTObservableValue. I need to check that the typed property's observe(Widget) return type is acceptable for that variable without a cast.

For the viewer-list binding, the order of setContentProvider before setInput has to stay. ObservableListContentProvider only understands an observable list, and BeanProperties.list(...).observe still produces one. In bindSingleSelectionToComboViewer the extra listener that pushes an emptied combo text back as a cleared selection is untouched. The binding order, target then model, also stays as it is. So the default model-to-target push happens when the binding is created, exactly as now. The visibility binding keeps its Show listener setup ahead of the observable creation.

The local variables stay typed as raw IObservableValue. The typed API is generic, but tightening the signatures would ripple into callers, and that is out of scope for a like-for-like migration. The public method signatures of AIFDataBeanBinder do not change, so callers need nothing. Related classes switch their imports in the same sweep, so the build should have no remaining references to the deprecated packages. A search for BeansObservables, SWTObservables and ViewersObservables across the project will confirm that.

A test should pin down the following for a simple bean with property-change support:
- Enabled, visible, selection and text bindings start from the bean value and push widget changes back.
- A text binding with a nonzero eventType such as SWT.Modify updates on that event.
- A combo viewer's single selection tracks the bean property, and an emptied combo clears it.
- A viewer bound to a list property shows added and removed elements.